The navigation drawer's list adapter keeps a copy of a list of row maps that it is handed at construction, yet it never seems to read it. This dead state adds clutter, hides what the adapter really depends on, and misleads readers. It should hold only what it uses.

NaviListAdapter extends BaseExpandableListAdapter and is built from a context, the group titles (expandableListTitle), the child map (expandableListDetail), and an ArrayList of HashMaps. It initialises a data field to an empty list and then overwrites it with the constructor argument. The titles and detail map drive the expandable list, but data looks write-only. Before I drop it, I still need to search the rest of the class for any read of data in getChildView, getGroupView or the click handling. Other dead state is being cleared alongside this, including the unused SubBannerAdapter body and member_id in UserProfile, so this fits the same cleanup.

For now I remove only the field and its assignment and keep the constructor signature. Changing the parameter list would mean editing every caller that builds this adapter. I can trim that later once I have checked those callers. The java.util imports stay in use, since the constructor still takes an ArrayList of HashMaps. No behaviour should change, so existing drawer tests should still expand groups and show the same titles and children.